The search screen is hard to use. The text typed into the search box can barely be read against the field behind it. The screen should also list the top-level categories (Electronics, Fashion, Home & Garden) before anything is typed. Typed text should stand out clearly from the field, and the browse-search test should cover both points so they don't regress.

Today the search test in BrowseSearchTest taps Search, waits for SEARCH_CATEGORIES and types "pho" at once. It checks only the suggestions, popular searches and matching products. It never checks what the empty screen shows, and it never checks whether the typed text is readable. So a search box whose text colour nearly matches its own background passes. The cause is probably in the CustomSearchView styling, where the text colour and the search_plate background come from themes that don't agree. That still needs a look in the style files. Whatever is fixed there, the test has to pin down what the user actually sees, not one resource value.

After waiting, I'll settle and assert that the top-level categories are visible. Then I'll type and measure contrast. I find the shown CustomSearchView and its search_plate, then draw the root view into an ARGB_8888 bitmap. I sample a pixel 4px inside the plate's top-left corner in window coordinates. I compare its luminance with the luminance of getSearchAutoCompleteView().getCurrentTextColor(), requiring a gap above 0.5. Rendering the real view catches backgrounds set by drawables or themes, which reading colours from resources would miss. The inset keeps the sample off any border, though rounded or padded plates may still need checking. The failure message prints both values.